When editing a point object, a name that contains a "|" corrupts the saved edit record. Fields are separated by "|", so the record gains extra fields and everything after the name shifts position. A name containing "/" breaks the long-image path: the slash is read as a directory separator, so the photo file cannot be created where expected. Names typed by field staff can contain both characters. Edited point records should always keep their field layout, and the long photo should save correctly whatever the user types as the object name.

In EditPointUi the edit record is written as one line of fields joined by "|". The comment above the write says it makes 14 fields, because asset_lat_long and latLong each hold two. The object name strObjName already goes through replaceAll("[\\t\\n\\r]+"," "), so tabs and line breaks become a single space. That keeps the record on one line. It does not protect the field count. A name like "School | Block A" adds a field, and every later field moves: gp code, exid, interName, the "PN|E" marker and objCode. Anything that reads the record by position will probably misread it.

The smallest fix is to add "|" to the same character class, so the pattern becomes "[\\t\\n\\r|]+". A run of any mix of these characters then collapses into one space, the same way whitespace is already handled. I could escape the pipe instead, but fields are joined by position only, so any reader would have to learn an escape rule. Turning it into a space matches the current approach and loses very little meaning. The Log.d line repeats the same string, and I'll change it the same way so the log matches the file. I'll also update the comment so it explains why "|" is removed.

The long-image path is built from edtObj's trimmed text and placed at the end of the DWS_ file name. A "/" there creates a subdirectory that does not exist, so the File at strLongPath probably cannot be written. I'll replace "/" with "-" in that part only. I'm not stripping other characters here, because "/" is the one that clearly breaks the path. AddPointUi builds the same kinds of strings and is getting the same two fixes in parallel. Both screens should clean names identically.

A test should edit a point using a name that contains "|", a tab and "/". It should check that the written record splits on "|" into exactly the expected fields, with the name turned to spaces and objCode still last. It should also check that the long image is created directly in the RTDAS folder, with "-" where the slash was. A name made only of pipes should come out as a single space and leave the field count unchanged.